The depth-first view-tree search that test code uses to locate an EditText or Button is duplicated: BridgeTest keeps a private copy, and FormTest keeps one that AccountTest and Launcher borrow. The helper should live in one shared place, so tests stop depending on each other and the logic is kept once.

BridgeTest has a private static find(View, Class) that returns the view itself if it matches the type. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, or null. FormTest has an identical package-level static, and AccountTest.type and Launcher's "text:" step call it as FormTest.find. That makes an unrelated test class a utility dependency. I am moving the method onto AppDriver as a public static, since every caller already passes app.content() and AppDriver is the shared driver they all hold. It stays static and takes a root view, so the Launcher fallback and the waitFor lambdas keep their current shape. I am not making it an instance method bound to content().

The body moves over unchanged: depth-first, first match wins, null when nothing matches. The waitFor conditions depend on that null. AppDriver needs the ViewGroup import, and BridgeTest and FormTest drop their now-unused View and ViewGroup imports. Every call site switches to AppDriver.find. The existing text-box tests cover the behaviour: edit the field, click OK, check the text is passed on.